Call sites across the app use `app.util3.StringUtil2` for helpers like `toIntOrZero` and `isNullOrEmpty`. That name is unclear and inconsistent. The string helpers should be referenced as `app.util3.StringUtil` everywhere, so one consistent utility name is used and the stray numbered variant goes away.

In this file, `TimeZoneUtil.getUtcOffset` converts the selected time zone's ID with `StringUtil2.toIntOrZero` when the index is inside the list, and returns -1 otherwise. The import and the call are the only ties to `StringUtil2`. The need is naming consistency, not a behaviour fix. So I only switch the import and the call to `StringUtil` and leave the bounds check and the -1 sentinel alone. This only holds if `StringUtil` offers `toIntOrZero` with the same contract: zero on unparsable input, and zero for null, which callers like the tag cast in `WebinarParticipantActivity` could pass. I still need to confirm that on the class itself.

The rename runs through many files: `FrameAnimation`, `SearchLayout`, `PickerView`, `LoginInfoModel`, `CtdConfigModel` (which also uses `isNullOrEmpty`), `ImLoginManager` and others. Some of those only have their import switched. Any leftover reference to `StringUtil2` will fail to compile. Tests should check that `getUtcOffset` still returns the parsed ID for valid indices, 0 for a non-numeric ID, and -1 for negative or too-large indices.